The main activity's code is hard to follow because several fields and locals have names that say nothing about their role. Examples are numbered listeners such as listener3, listener4 and listener5, a broadcast receiver called bcrIntenal2 (also misspelled), a container local called PlusContainer that actually holds the parent, and a path-stack entry called AArr. I want these renamed to descriptive names so that the browse navigation, the seek and volume bars and the receiver lifecycle can be read and maintained without tracing every use. Behaviour must stay exactly the same.

The activity sets up its listeners and receiver with placeholder names. In onCreate, listener3 is an AdapterView.OnItemClickListener attached to listView_Media. It handles media browsing. Row 0 below the top level steps up a level, and a container row steps down. listener4 is the SeekBar listener later given to mSeekBar. listener5 is the VerticalSeekBar listener given to the volBar view. bcrIntenal2 is the BroadcastReceiver registered for onStatusChanged, onMsgBox and onPlayFinished, and it is unregistered in the teardown path next to the timer cancels. None of these names tells a reader which UI element or event it belongs to, so every reference has to be traced back to its assignment.

The navigation locals make it worse. In both branches of the item-click handler, a local named PlusContainer is filled by scanning m_arrContainer for the last entry whose Level equals m_CurrentLevel. It is then passed to ContentBrowseActionCallback as the parent container. The comments already call it the parent, so the name hides its meaning. The path entries pushed onto m_arrContainer, once in the step-down branch and once where the root container is set up at Level 1, are called AArr. They are entries in the browse path, and pathEntry says so.

I'm choosing descriptive names that match each element: mediaItemClickListener, seekBarListener, volumeBarListener, internalReceiver, parentContainer and pathEntry. One option is to keep the old names and add comments instead. I'm rejecting that because the call sites, such as setOnSeekBarChangeListener(listener4), would stay opaque. Another option is to inline the anonymous listeners at their set-up calls. That would remove the names entirely, but it would also move a lot of code between onCreate and the view-binding section and change when the objects are created. A rename keeps the structure and the order of creation identical. I'm leaving listener1 and listener2 alone for now, because this pass is limited to the elements whose roles are clear from the code around them.

Every use has to move together. internalReceiver has to be the same field in registerReceiver and unregisterReceiver, or the unregister call would fail at runtime. Since both calls refer to one field, renaming the declaration and both uses keeps them paired. The mediaItemClickListener declaration near the ViewHolder class has to be renamed along with the assignment in onCreate and the setOnItemClickListener call. seekBarListener and volumeBarListener need their declarations, assignments and the two binding calls changed in step. The receiver and seek-bar fields are private, so other classes probably do not refer to them, but a project-wide search is still worth running before I finish. The ContentBrowseActionCallback call gets its argument renamed only; its parameter order stays the same.

The edge cases are all about keeping the semantics. In the step-down branch, parentContainer is looked up after m_CurrentLevel is incremented, and the new pathEntry is pushed at m_CurrentLevel + 1 after the browse call. That order has to stay as it is, because the comments depend on it: at depth 0, tapping A finds the root at Level 1 and then stores A at Level 2. The last-match-wins loop and its null default stay the same. The existing comments already describe the renamed concepts, so they need no rewording.

For verification, the project has to compile with no stray old identifiers left. A manual check should cover four things: browse down two levels and back up to confirm the same containers are requested, drag both the seek bar and the volume bar, let a track finish so onPlayFinished is handled, and close the activity to confirm the receiver unregisters cleanly.